Calling NbaFlutterFragmentActivity.start fails today. It builds an intent for the abstract fragment host class itself, which Android cannot instantiate, so the launch goes wrong. Callers need this starter to open a real page that can actually be created and shown.

The companion's start builds an Intent that targets NbaFlutterFragmentActivity::class.java. The class is declared abstract, so the system cannot instantiate it, and the launch fails. The fix is to point the intent at a concrete subclass. FlutterStoreActivity in the page package is the store host and extends this base, so I am targeting it and adding its import. I also considered making start generic over a subclass or taking a Class parameter. Callers use start(context) with no other arguments, though, so keeping that signature and picking one concrete host means no call sites have to change. No route or page data goes into the intent. The page will probably fall through to the empty-route toast, and I'm noting that in a doc comment on start.

A test should drive start from the home driver and take the next started intent. It should then resolve the component's class name, cast it to Activity, and build and set it up with Robolectric. That proves the target is a concrete activity that can actually be constructed, not just that an intent was fired.